The route-plan handler and the other list handlers call `k()` on the pull-to-refresh list view to end a refresh. That name is unclear and breaks against a pull-to-refresh library whose methods have readable names. Each handler should end the refresh through the library's real method.

Today RoutePlanHandler ends the pull-to-refresh state by calling `k()` on `getRefreshListView()` in three places. One is the search-error branch that adds the "对不起搜索出错" model. Another is after `notifyDataSetChanged()` at the end of result handling, which runs even for an unrecognised mode. The third is in the path that clears the route models, adds one model and returns true. Nobody reading `k()` can tell what it does. JobSearchHandler and UserSearchHandler also call `l()`, which is probably the start-refresh call. I'm mapping `k()` to `onRefreshComplete()` and `l()` to `setRefreshing()`, the PullToRefreshBase names. I'm not adding a wrapper or alias, because the library already exposes these methods.

The same rename has to happen in MemTableHandler, PushHistHandler, SeekerHistHandler, JobSearchHandler and UserSearchHandler, and in the comment that mentions `k()`. Other callers still need a look. The order of calls on every exit path must stay exactly as it is. A test should check that each path in RoutePlanHandler, including the error and unknown-mode paths, still completes the refresh once after the adapter is notified.